The list adapters' convert callbacks name the row parameter `v`, which reads like a View and gives no hint that it is the bound data bean. Rename it to `item` across these adapters, including the group list screen, so the binding code is clearer and consistent. Behavior must not change.

In the group list activity, the anonymous BaseQuickAdapter's convert receives a MeGroupListBean.DataBean named `v`. It binds smallImage into ivPic through KBJPUtils.bindPic and sets tvTitle from title and tvNum from statusStr. Across Android code, `v` conventionally means a View, so a reader scanning these callbacks can mistake the bean for a view. The same naming appears in the other adapters: the order list, the shop order list, the shop management list and the coupon list. I want one consistent name everywhere, and `item` fits the bean's role.

The change is purely a rename of a local parameter. Every reference inside the method body has to follow, or the code fails to compile; nothing outside the method depends on the name. The view IDs, fields read and helper calls stay as they are, so there is no runtime edge case. A compile plus a quick look at the list showing the image, title and status is enough. No new test logic is needed.